In ServiceAdapter, the helper that writes a product's price calls its TextView parameter "button". That view only shows the price, so the name misleads anyone reading or changing the method. It should be renamed to fit its purpose, with no change in behaviour.

Today setPrice(TextView button, Product product) builds a BigDecimal from product.getPrice(). If it compares equal to zero via compareTo, so 0.00 also counts, it sets the German-uppercased "free" string. Otherwise it sets the text from generatePrice. The parameter's name is the only problem. It suggests a clickable control, but the method treats it only as a TextView that shows a price. I'll rename it priceView and update the two setText calls. The logic, the zero check and the German-locale uppercasing stay exactly as they are.

A rename is enough. Changing the parameter type or restructuring the method would widen the change for no gain. The parameter is local, so callers pass the view by position and need no edits. Still, I should check whether onBindViewHolder's field for this view carries a similarly misleading name. No new test is needed. Any existing tests for the free and paid display should pass unchanged.